Network failures in MainPresenter2 are silently swallowed. When a request fails, the user sees nothing at all and the screen just looks stuck or empty. Each failed request should tell the user that the network is unavailable. The update-info check should still finish normally when it fails, so the flow that depends on it is not left waiting.

Right now every Observer in MainPresenter2 has an empty onError, so any RxJava failure just disappears. For four of these requests I'll show a short toast using the existing splash_net_no string, through Toast.makeText with LENGTH_SHORT. The sibling presenters get the same message, some through ToastUtil.showToast and AppInfoPresenter through a LENGTH_LONG Toast. I'm calling Toast directly here. I should still check that Toast and R are imported in this file, because I'm not adding imports here.

The update-info request is different. A toast there would leave the caller with no answer. So on error I'll call onUpdateInfo(null) and let the normal path carry on. I need to check that onUpdateInfo and everything downstream handle null safely rather than crashing. Context must also be non-null when these callbacks fire, and the toasts should run on a thread that can show them. A test should force each call to fail and check that the toast appears for the four requests, and that the update check reports null without throwing.